In the login activity's permission check, the three results of the permission lookups are held in variables called result, result1 and result2. Anyone reading the branch that decides what to add to the request list has to trace each one back to work out which permission it is. Please give these values names that say which permission each one holds, so the check reads plainly. How the check behaves and which permissions it requests must not change.

checkIfAlreadyhavePermission calls ContextCompat.checkSelfPermission three times, for RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and stores the answers in result, result1 and result2. Then it compares them with PackageManager.PERMISSION_GRANTED. A missing audio permission adds RECORD_AUDIO to permissionsList. If either storage permission is missing, both storage permissions are added, and hasPermission becomes false in both branches. The numbered names are the whole problem. The existing comment about read and write being requested together only makes sense if you already know result1 and result2 are the two storage permissions. I'll rename them permissionRecordAudio, permissionReadStorage and permissionWriteStorage, matching the constant each one is checked against.

I'm keeping this a pure rename. I'm not folding the declarations into vals or turning the checks into a loop over an array of permission strings, even though the repetition invites it. A loop would make it awkward to keep the coupled read/write rule that the comment describes, and this task only asks for clearer names. The variables are local to the function, so nothing else in the file needs to change. I'll still search the file for any leftover reference to the old names. Since behaviour doesn't change, any test only needs to confirm that permissionsList and the returned boolean are the same as before. In particular, a case where only one storage permission is denied should still add both storage entries.